Converting dp to pixels is done in several inconsistent ways across screens. Some calls put the context first, some put the number first, and the method name varies. That makes call sites easy to get wrong and hard to read. I want one consistent dp-to-pixel conversion used everywhere, starting with the system message list's 16dp divider, with spacing kept as it is.

Right now this activity sets up its RecyclerView with a vertical LinearLayoutManager. It gets the divider size from DensityUtils.dp2px(this, 16) and passes it to RecyclerViewItemDecoration in main_gray. Other screens reach the same helper as dp2px(mActivity, 8), dp2px(1, this) and dpToPx(60, this). So the argument order and the name depend on which call someone happened to copy. I am adding a small DimenUtils with a single dpToPx(Context, float). It multiplies dp by the display density, adds 0.5f and truncates to an int. Taking a float covers fractional values like 12.25f in the generation list. Taking an int only would not.

I am not adding yet another overload to DensityUtils. A fresh class with one signature lets every caller move over in one pass, and leaves no ambiguity about argument order. Here the change is just the import and the call, with the comment updated to match. The old rounding should still be compared with the new rule, since a one-pixel difference in dividers is probably possible. A unit test should check that 16dp at density 3 gives 48 and that 1dp at density 1 gives 1.